The artist albums page still builds its selection in the old style: it filters on the album media type and uses the artist-albums sort order. Its sibling queries are moving to release-based browsing. This page should request releases sorted in descending order, so it returns the same data as the related artist queries.

Today `ArtistAlbumsPageQuery.buildQuery` builds a selection string. It has mylibrary=false, the artistGuid, `BrowserDataFields.MEDIA_TYPE` set to `BrowserMediaTypes.ALBUM`, and `BrowserDataFields.SORT_ORDER` set to `SortOrders.ARTIST_ALBUMS`, followed by the explicit-lyrics flag and the start and end indices from `QueryHelper.QueryParam`. The related queries (`OtherArtistAlbumsQuery`, `ArtistCollaboratorsQuery`) are switching to `MEDIA_KIND` = `RELEASE` with `SortOrders.descending`. This page would then ask the provider in an outdated vocabulary, and it would probably return different or no results.

I'll swap just those two key/value pairs and keep the rest of the selection unchanged, including the double-space " AND " separators and the range params. I won't rewrite the selection building into a shared helper here. The sibling classes differ in separators and index keys, so unifying them is a separate job. The URI this class sets still needs a look, since two siblings moved to `ContentUris.RELEASE_SEARCH`. A test should assert that the selection contains MEDIA_KIND=RELEASE and the descending sort order, and that the artistGuid and range are preserved.